The Home screen's bottom tabs should each report a screen-view analytics event when they are shown, but going to the Home tab does not reliably post one today. It should, so screen analytics are complete. The Home UI test should check that the event is sent.

TabSelectionCollector already maps the selected tab index to a HomeBottomTabType and posts its analyticsEvent through ViewAnalyticsTracker.postPresentScreen. An index outside the enum, or a tab without an event, posts nothing. The problem is that HomeFragment never runs the collector, so no tab view is reported. The collector's own code also uses unclear types and helpers where snapshotFlow and MutableState fit. I will read the selected index through snapshotFlow, map it to the tab type, and apply distinctUntilChanged so that a value repeated back to back posts only once. In HomeFragment I will start the collector from LaunchedEffect(Unit) on tabPosition, so it lives as long as the composition.

In HomeTest the flow either takes the dialog branch or taps the Home tab. When no dialog is involved, the test should assert that Tracker.sent holds an entry with kind "view" and name "search_top". That name is probably the Home tab's analyticsEvent, and I should confirm it. In the dialog branch the screen moves toward auth, so I will skip the assertion there. Tracker.sent has to be readable from tests, and that still needs a check.